The video player's click dispatcher sends each of its seven control indices to a handler named only by position, from onFirstControlClick through onSeventhControlClick. It also holds the activity as a plain Object and casts it back in every case. Nobody can tell which index drives skip, play/pause, file navigation or fullscreen without opening the activity. The dispatcher and handlers should read by what each control does, with no behaviour change.

VideoPlayerClickListener.onClick stores this.activity in an Object, reads this.index, and switches on it. Cases 0 through 5 each cast to VideoPlayerActivity and call a handler whose name is only an ordinal. The default case covers index 6 and any out-of-range value and calls the seventh handler. The handler doc comments in VideoPlayerActivity already say what each one does. 0 skips back, 1 skips forward, 2 toggles play, 3 and 4 open the folder's previous and next video, 5 is a tap on the video surface, and the seventh handles the side strips and bottom gradient. Both of the last two toggle fullscreen.

I am renaming the handlers to match those comments: onSkipBackClick, onSkipForwardClick, onPlayPauseClick, onPrevFileClick, onNextFileClick, onSurfaceClick and onSideOrGradientClick. I am typing the local as VideoPlayerActivity so the casts go away. I am keeping the index switch and the default fall-through exactly as they are, because whatever builds these listeners relies on those numbers. I am not merging the two fullscreen handlers either. They are separate entry points for different views, and keeping them apart keeps the mapping one-to-one. The inline comments need rewording so they stop mentioning casts and ordinals. Every call site of the renamed statics has to follow, including skip() calling runFirstTask, which becomes updateProgress, and the runnable dispatcher. A test should check that each index 0 through 6, plus an out-of-range value, still reaches the same action as before.